In the auth-failure screen, the local variables that hold the split failure reasons and the masked ID number have unclear or misleading names: `sz`, and `thename` for an ID number. That makes the display code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

The screen splits `errorContent` on semicolons into an array called `sz` and builds numbered lines from it. It then reads `idNo` into a string called `thename`. If that string has at least six characters, it keeps the first four and last four with ten stars between, and sets the result on `tv_idno`. `thename` is plainly wrong, since this is an ID number and not a name, and `sz` says nothing. I am renaming them to `reasons` and `idNo`. The local `idNo` matches the map key it comes from, which makes the link obvious. It does not clash with anything in the method as far as I can tell, but I still need to check for a field of that name that it might shadow.

This is purely a rename. The split, the `(i+1)+"、"` numbering, the `>=6` threshold and the substring bounds stay untouched. So a value of six or seven characters still has its middle characters repeated on both sides of the mask, which I leave as it is. Other activities get the same treatment for similar names, such as `thename` for a mobile number. No behaviour test should change; existing output for sample strings like "a;b" and an 18-character ID should match before and after.